The wizard pages call updateStatus with bare numbers such as 1 and 3 to pick the message severity. A reader cannot tell which number means an informational hint and which means a blocking error. The calls should name the severity they mean, so the validation logic is readable and hard to get wrong, with the wizard behaving exactly as it does now.

In the component-name validation of WebComponentBasicPropertiesPage, an empty name reports mstrWeb.7458 with level 1. A name containing a dot reports mstrWeb.7459 with level 3. A duplicate name on a new component reports mstrWeb.7460 with level 3. The final clearing call passes null with level 3. These numbers line up with JFace's IMessageProvider severities: 0 is NONE, 1 is INFORMATION and 3 is ERROR. So the fix is to import IMessageProvider and use its named constants. I won't define new constants in the wizard base class, because JFace already provides them and updateStatus probably hands the value on to setMessage. The same cleanup runs across the sibling pages (menu, style parameter, visualization list, web services), along with replacing -1 size hints with SWT.DEFAULT where that occurs.

The edge case is the clearing call. The other pages clear with INFORMATION or NONE, but this page clears with 3. I'll map it to ERROR, which keeps the value the same, and not change the severity while tidying. With a null message it probably has no visible effect, but it is worth a look later. A test should check that each validation path reports the same message key and the same severity value as before.